Modal view controllers in the app report how they closed by passing bare integers to dismiss: 0 for cancel or back, 1 for done or select. Callers and comments have to remember what each number means, so code that checks the result is hard to read and easy to get wrong. The sticker picker and the other modals should use named result values instead.

Right now StickerPickerController dismisses with 0 from the back button and with 1 when a sticker tile is tapped, after it sets selectedSticker. The Javadoc on getSelectedSticker also says "dismissing with 1". The same 0/1 convention runs through the other dialogs, which is why WaveformViewController carries a comment explaining it. I am giving these codes names on ViewController, RESULT_CANCEL and RESULT_OK. I am not using a per-class enum, because dismiss already takes an int and callers compare that int. Keeping the values at 0 and 1 means behaviour does not change.

The sticker picker is one of many call sites. The photo collage, waveform, title slide, download, save-as-story and local tracks dialogs also need updating, along with RealTimesExporter. RealTimesExporter is not a subclass, so it has to qualify the name as ViewController.RESULT_OK. Comments that cite numeric codes should switch to the names. A test should pin down that RESULT_CANCEL is 0 and RESULT_OK is 1, and that tapping a tile still yields RESULT_OK with the sticker set.